TaskActionActivity no longer compiles against the current shared modules. It still imports CallbackRouter from app.callback2, AppLogger from logger, and FileRepository from app.api, and it calls AutoDispose in the old "apply" style. Those classes have moved or been replaced across the project, and the other fragments are being brought into line with them. The activity should build again, log the incoming action even when it is null, and keep the same sign-in flow: disposed with the view model, routing success and error to the same view-model callbacks as today.

Today onCreate logs the autowired action through AppLogger.instance.log, and action may be null. In loadData's sign-in branch, the activity casts viewModel.repository.source to FileRepository to reach api.signIn(). It wraps the result in ObservableOnErrorNext and a ProfileActionHandler doOnNext, then subscribes through AutoDispose.autoDisposable(viewModel).apply(handled) with InviteCallbackDispatcher(9) and CallbackRouter(24). The references to app.callback2.CallbackRouter, logger.AppLogger and app.api.FileRepository no longer line up with the rest of the codebase. The sibling fragments now use app.callback2.UiEvent where they used a refresh or error router, and they import CallbackRouter from app.api with a different role.

I'll switch to UiEvent(24, viewModel) for the error consumer and log through ErrorLogger.AppLogger, passing action ?: "" so a missing extra doesn't break the log call. I'll call viewModel.repository.api.signIn() directly instead of the downcast. That assumes the repository now exposes api itself, which I still need to confirm. The subscription becomes handled.to(AutoDispose.autoDisposable(viewModel)), matching the fragments, which already use .to(...). InviteCallbackDispatcher needs explicit type arguments, Unit and Any, now that it's generic. I'll drop the unused FileRepository import.

Edge cases are a null action, which must log an empty string rather than crash, and an error from signIn, which should still reach UiEvent kind 24. A test should launch the activity with the sign-in path and confirm that a success reaches dispatcher kind 9 and an error reaches UiEvent 24. It should also confirm that disposing the view model cancels the subscription and that the UNKNOWN branch still posts TaskActionViewState(action = TaskAction.UNKNOWN).